Across the codebase, Retrofit types are imported under aliases. Call comes in as ApiCall, and in one gateway interface Field, FormUrlEncoded and POST are renamed to FormField, MethodMarker and Endpoint. Anyone reading these files has to map each alias back to the real Retrofit type, and search or IDE navigation for Call or POST misses these usages. The code should use the plain Retrofit names everywhere, with no change in behaviour.

The OSS helper fetches credentials when any of the cached values is empty or the expiry time has passed. It does this by calling BrAppInitHelper.commonClient.getOssConfig(), which returns a nullable retrofit2.Call<ResponseBody>, and then running execute() on it. The code spells that type as ApiCall<ResponseBody>? because of the import alias. The NavigationService interface, AppBridgeImpl, the AppBridge contract and MainBridgeImpl all use the same alias for ossToken, getOssConfig, fetchRealNamePic and downloadFile. The alias is purely a rename, so nothing about types or runtime behaviour depends on it.

I'm going to import retrofit2.Call directly and drop the alias, rather than keep it and just add comments. An alias that hides a well-known library type only adds friction. In the gateway interfaces I'll also replace the annotation aliases with the real names: @FormUrlEncoded, @POST and @Field. One risk is a clash, meaning a file that already imports or defines a different type called Call. I'll check each file I touch for that before switching. The AppBridge doc comment says "unexecuted ApiCall", so it needs to say Call instead, or it will name a type that no longer exists.

Every file with the alias has to change together. If one file still uses ApiCall after its import is gone, the build fails. The two blocks in the OSS helper, one for regular credentials and one for media credentials, keep the same nullable handling and the same execute() flow. Because behaviour doesn't change, the main check is that the project compiles. Existing tests around OSS credential refresh and the gateway interfaces should pass unchanged. A final search for the old alias names should come back empty.